The shape picker in the photo editor's bottom sheet still passes the app's own shape values (the ShapeTypes constants, plus a separate arrow class) to its listener. The rest of the editor is moving to the photo editor library's shape model, so these values no longer line up with what the listener and the drawing code expect. The radio selection should report the library's shape kinds: line, arrow, oval, rectangle, and freehand brush when nothing else is checked. Users picking a shape then get the matching drawing mode.

Today the radio listener maps each checked id to a value from shape.ShapeTypes: LINE, OVAL, RECT, and NONE for anything else. The arrow button is the exception. It builds a new ArrowShape on every check instead of using a shared value. Every branch first reads the fragment's listener field and runs Intrinsics.checkNotNull on it before calling onShapeChanged. The problem is the type passed through. The surrounding code is moving onto the ja.burhanrashid52.photoeditor library, whose shape model is ShapeType with nested kinds. The app's ShapeTypes values therefore don't fit what onShapeChanged should receive anymore.

The swap is mostly one to one. Line becomes ShapeType.Line.INSTANCE, oval becomes ShapeType.Oval.INSTANCE and rect becomes ShapeType.Rectangle.INSTANCE. The arrow keeps its current behaviour: a fresh ShapeType.Arrow is built on each check, and I update the comment to match. I'm keeping that rather than looking for a shared arrow instance, probably because Arrow carries per-instance settings and isn't a singleton like the others. The one real change of meaning is the fallback. The old NONE has no direct match in the library, and brush (freehand drawing) is what "no shape" means there, so the else branch passes ShapeType.Brush.INSTANCE.

The fallback covers edge cases. RadioGroup passes -1 when the check is cleared, and that must still land on Brush, as must any unknown id. The null check on the listener stays as it is in every branch. Beyond this file, the listener interface's onShapeChanged signature and whatever implements it probably need to accept ShapeType. It still needs a look whether any code compared against ShapeTypes.NONE and now needs to check for Brush. The old shape classes may also become unused.

A test should check that each radio id yields the matching ShapeType kind. It should check that -1 and an unknown id both yield Brush. It should also check that two arrow checks give two distinct Arrow objects.